The cover-photo flow in the sell-car creation screen uses a bare 256 as its request code, both where it launches the image picker and where it handles the result. That number says nothing about its purpose and collides visually with other 256s used elsewhere. The code should use a named, shared meaning instead.

Right now the photo adapter's click handler launches BuyCarDatailImageActivity with "set_cover_flag" set to 1 and calls startActivityForResult with 256. The result switch then has a separate case 256 that null-checks data before reading it. Nothing links those two literals except that they happen to be equal. 256 is also used elsewhere as a result code, for example in the send-car-resource pairing, so it's easy to mix them up. I'll point both sites at a request code owned by the image activity, BuyCarDatailImageActivity.REQUEST_SET_COVER_CODE, because that activity is the one handling the set-cover request.

I'm keeping it a compile-time constant so it still works as a switch case label. That means a static final int, and I'll probably keep its value at 256 so behaviour doesn't change, but I still need to check that the image activity declares it that way. The data == null guard stays in place. This fits a wider naming cleanup going on alongside it. A test should confirm that choosing a cover still comes back through this case and updates the cover.